While an overlay panel is showing during playback, key presses the panel does not handle are lost. For example, up/down on the live channel strip stops changing channels. Keys the shown panel ignores should still reach the persistent controls or open the panel they activate.

Right now onKeyDown in PlayActivityBase picks exactly one path. If hasShownHideableChild() is true, the key goes only to playMask.handleKeyDownForShow. Otherwise it goes only to handleKeyDownForHide. A hideable child that is visible therefore blocks the hide-path handlers completely. Any key that child does not consume, such as up/down meant for channel switching, falls through unhandled. I want to keep the priority order: the shown child gets the key first, so back still closes it. When it returns false, the key should fall through to handleKeyDownForHide.

Using short-circuit evaluation gives exactly that, and handleKeyDownForShow is still called only when something is shown. Edge case: a key that handleKeyDownForHide acts on while a panel is open may now open a second child or switch channels under the panel. The hide-side handlers probably need checking to confirm this is acceptable. Tests should pin down two things: back closes a shown panel and goes no further, and an unhandled up/down while a panel is visible still changes channel.